The native ad code types its stored AdMob ad, and its loading and cleanup, through short internal classes with unclear names (k_2, a5 and others) rather than the ads SDK's public native ad types. That makes the code hard to read and maintain. I want the stored ad, the loader and the tests to use only the SDK's public native ad API, with ad behaviour unchanged.

Today Utils.admobAd is typed as h.c.b.d.a.v.k_2, and NativeAdActivity builds its loader by hand from classes like bl2, wk2, ta and i5. The listener registration and the old-ad destroy are wrapped in RemoteException handling, and the old ad is destroyed by casting it to a5 and calling destroy on an inner field. AdsTest depends on the same types: it reads the first loaded ad as k_2 and, in adsOffOrUnsetLoadShowAndCountNothing, plants a new a5 in Utils.admobAd. I plan to move everything to UnifiedNativeAd. That means an AdLoader.Builder built from the context and ad unit, a forUnifiedNativeAd listener, and a plain destroy() on the previous ad. Keeping the internal classes and only renaming variables would leave the code just as hard to follow.

Utils and NativeAdActivity have to change together. In the test, the field reads become UnifiedNativeAd, and the planted ad becomes a bare anonymous UnifiedNativeAd. I still need to check that it compiles against the SDK's abstract methods. The test must keep two checks. After the personal screen idles, a native ad is stored, and with ads off or unset, the exit dialog shows no ad even when one is stored. One edge case is the replace path. It still destroys the old ad and clears the field before storing the new one, but RemoteException is no longer caught and logged there.